The login presenter does not build. It broadcasts its login-state and text events through an EventBus method called `d`, which is not the bus's posting method that the rest of the app now uses. Login success and failure therefore never reach their subscribers.

Other screens also need a public way to start a login. They want to pass three key/value pairs and a callback, but today the presenter exposes no such entry.

Today `LoginPresenter` calls `EventBus.getDefault().d(...)` in four places:
- after a WeChat user-info fetch succeeds, with `FlagHolder(true)`;
- in the refresh callback's `onSuccess`, with `FlagHolder(true)`;
- in that callback's failure branch, with `FlagHolder(false)`;
- at the end of the method that fires an unanswered request, with `TextSentinel`.

The name `d` is unclear. The call sites being fixed elsewhere (`WXEntryActivity`, `PoiDetailFragment`, `TrafficFeedbackPresenter`) all move to `getDefault().post(...)`, so I'll do the same here. I won't touch the surrounding ordering: the file delete before the true flag, and `onRefreshDone` before the false flag, stay where they are. Subscribers depend on the true/false meaning, so each event object stays exactly as it is. I'll also check the rest of the file for any other `.d(` leftovers.

For the entry point, the presenter already has `postLogin`, which takes three key/value pairs and a `LoginCallback`. Callers elsewhere probably need a public method. I'll add a thin public `login` that forwards its arguments in the same order, rather than widening `postLogin`'s visibility or duplicating its logic. That keeps one request path.

A test should check three things:
- a subscriber receives `FlagHolder(true)` on refresh success;
- a subscriber receives `FlagHolder(false)` on failure, and only after `onRefreshDone` runs;
- `login` passes all seven arguments to `postLogin` unchanged and in order, including a null callback.